In the Hangul composer, rebuilding the current composition when a vowel is on top of the jamo stack goes wrong if no initial consonant is set. That happens when the user types a vowel by itself. A lone vowel should instead appear as its compatibility letter, just as backspace already shows it, so the display stays correct and consistent.

This path peeks at the jamo stack. When the top entry is a vowel (second component 2), it always calls composeSyllable(this.initialIndex, medial, 0). The comment there admits that it assumes initialIndex is set whenever a vowel is on top, and notes that backspace does not make this assumption. If a vowel is typed with no leading consonant, initialIndex is -1, and composing a syllable from that produces a wrong or invalid character instead of the standalone vowel.

I want to handle it the way the backspace logic does. Keep composeSyllable when initialIndex is not -1. Otherwise, turn the medial index into its jungseong code point (medial + 0x1161) and look up the compatibility character with binarySearch over HangulJamoTables.CHOSEONG_TO_COMPAT. Set current from that lookup and record medialIndex. Reusing the existing table lookup keeps both paths consistent, so I am not adding a new mapping. I still need to check that this table actually includes vowel code points, since its name suggests only initials. A test should cover a lone vowel alongside the consonant-plus-vowel case, which should still compose a syllable.